The shopping item dialog is hard to read because its parameters and locals have meaningless names: the constructor takes context1 and seat, and the methods use imageview, textview, byte0, gamerequest and gamemessage. Because the shop item is a Seat whose getters are reused for shop fields, someone reading it has to decode every line. I want the dialog's parameters and locals to have names that say what they hold, with behaviour left exactly as it is: the same views filled, the same conditions, and the same single-byte message 127 on confirm. This is part of a wider naming cleanup across the dialogs.

At present ShoppingItemDialog's constructor takes a Context named context1 and a Seat named seat. It passes context1 to the super constructor with R.layout.dlg_shopping_item and stores both in the context and item fields. setupViews calls super.setupViews first, because okButton is bound there. It then fills an ImageView called imageview from getPlayerName and sets the name, expiry and price text views. It shows a TextView called textview only for ItemType.Wand, and it gives the icon an image_border background only for ItemType.Avatar. onConfirm reads getSeatIndex into byte0, writes it into a GameRequestImpl called gamerequest, builds gamemessage with id 127, and sends it through GameClient.

Nothing here is broken. The trouble is readability: since the shop item rides on Seat, the names should carry the meaning the types do not. I will rename the parameters to parentContext and shopItem, matching the parentContext style being used in BaseDialog and BasePopup. The locals become iconView, descriptionView, seatIndex, request and message. I am keeping seatIndex rather than something shop-specific because the getter really is getSeatIndex and the existing comment describes it that way. Naming the local after what it probably means would assume a meaning I cannot confirm. For the same reason I am leaving the field names context and item, the Seat type, and the getter calls untouched. Changing them would spread to other code that still needs a look.

The edge cases are about not shadowing anything. A local called message in onConfirm must not clash with a field. The fields here are context and item, so it is fine. The parameter parentContext must not hide the context field it is assigned to, and it does not. The Wand and Avatar checks, the order of the super call, and the "$" and day formatting all stay as they are.

Nothing else needs to change, because only local and parameter names change and callers pass arguments by position. A test should pin the behaviour. Opening the dialog for a Wand item should show the description. An Avatar item should get the bordered icon. Confirming should send exactly one byte, equal to getSeatIndex, under message id 127.